Every radio activity carries the same leftover casts: the track-lookup code casts the playlist adapter's item to AudioItem, and the playlist handover check casts the playlist to Object before comparing. They add noise and hide the real types. Remove them everywhere without changing playback or handover behaviour.

When a track is picked, this activity fetches the item with adapter.getItem(trackIndx) and casts it to AudioItem, falling back to null if there is no adapter. When a new playlist arrives, it checks current.isEqualTo((Object) playlist) before falling back to matches(newPlaylist). If getItem already returns AudioItem, the first cast does nothing. I still need to confirm the adapter's declared return type so that dropping the cast compiles everywhere. The Object upcast is riskier. If isEqualTo has only one signature, removing the upcast changes nothing. If it is overloaded, say with both an Object and a Playlist parameter, the call would bind to a different method and could change the result. I need to check isEqualTo's declarations before touching any call site.

The same two patterns appear in many activities, so I'll clean them all in one pass rather than leave the code inconsistent. The null-adapter path still yields a null item, and the early return when lists neither compare equal nor match stays the same. A test should cover both: picking a track starts the right item, and handing over a different, non-matching playlist leaves the service's list in place.